When the route set-up opens the search to pick a start location, choosing an address from the search results adds it to the route as a waypoint stop. Instead, the chosen address should go back to the set-up screen as its start, and the set-up should stay in charge of saving it.

In the search state machine, the step that handles SearchAction.Destination always answers with dontTransition and an AddStop side effect of type StopType.WAYPOINT. It never checks why the search was opened. The args already carry a returnResult flag for pickers opened for their result, so the branch can read currentState.args.returnResult. When the flag is set, it emits a new SearchSideEffect.ReturnResult that carries only the destination's address. Otherwise it keeps the existing AddStop path. I don't add a separate search state, because a side-effect branch keeps the normal flow as it is.

The side-effect handler maps ReturnResult to a SearchEvent.ReturnResult. The fragment handles that event by calling setNavigationResult with pickerResultKey and then popOrFinish. The sealed class also needs the new variant and the Address import. A Robolectric test should drive the set-up row. It sets a start time, picks "7 Bedford Square" from the search and sets a round trip, and then checks that the route's start stop, start time, roundTrip flag and saved defaults all persist.